Callers that get a plain View (not always an ImageView) and want to tint it have to sort out the type themselves. Today only image views have a tint helper in VectorDrawableUtils. Tinting any view from a colour resource should take one call. An ImageView should get its image tinted, and any other view its background.

Right now VectorDrawableUtils has setImageTint for an ImageView. It uses ImageViewCompat.setImageTintList with a ColorStateList built from ContextCompat.getColor on the view's context. There is nothing for a generic View, so a caller holding a plain View has to check instanceof and pick a compat API itself. I'm adding an overload, setTint(View, @ColorRes int), that dispatches on the type. For an ImageView it delegates to setImageTint, so that path keeps its existing behaviour, including whatever guards setImageTint already has. Any other non-null view gets ViewCompat.setBackgroundTintList with the same colour. A null view is a no-op.

I'm using ViewCompat rather than View.setBackgroundTintList to stay consistent with the compat calls already in this class. That means importing View and ViewCompat. Which callers move over to setTint still needs a look.

Tests should pin down three things. An ImageView ends up with an image tint list of the colour and no background tint. A non-image view gets a background tint list of the colour. Null does not throw.